The login callbacks in LoginUtils compare raw integers against SDK result codes: the one-key sign-in state checks against -3, -1 and 1, and the WeChat error code checks against 0 and -2. A reader has to already know what each number means, and a change in the SDK could go unnoticed. The wanted outcome is that these checks read in terms of the SDKs' own named result codes, with the same behaviour as today.

handleOneKeyResult reports LOGIN_AUTH_FAIL with "获取手机号失败~" when state is -3 or -1. It calls oneKey with the token and carrier when state is 1. Any other state does nothing. handleWxLoginCode exchanges the code through wechatLogin only when errorCode is 0 and the code is non-empty. Otherwise it reports LOGIN_CANCEL for -2 and LOGIN_AUTH_FAIL for everything else. I want to swap each literal for the SDK's named code: OnKeyLogin.OnKeyState.INITERROR, ERROR and SUCCESS, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The other choice is private constants in this object, but that only copies numbers the SDKs already define, and the copies could drift. The same clean-up is happening elsewhere for layout params, rounding mode and indicator mode, so this keeps the style consistent.

The risk is in the mapping itself. I still need to check that INITERROR is -3, ERROR is -1 and SUCCESS is 1 in the one-key SDK, and that the WeChat constants are 0 and -2. If any of these differ, the behaviour silently changes. The imports for OnKeyLogin and BaseResp have to resolve in this file. A test should feed each state and error code and confirm that the listener receives the same LoginState, and that oneKey or wechatLogin is reached, exactly as before. Unknown states should stay ignored, and an empty code should still count as an auth failure.